Across the app, every findViewById result is cast to its widget type, even though findViewById is now generic and infers the type. The casts add clutter and trigger redundant-cast lint warnings. The view lookups should read without the needless casts, and behaviour should stay unchanged.

In MainActivity.onCreate, the Slider, the two ListViews (lst_category and lst_nav) and the DrawerLayout are all fetched with an explicit cast around findViewById. Since findViewById is generic and the target type comes from the assignment, the casts are redundant. They are noise that lint flags, and they hide the one place where the declared type really matters. Removing them gives the same types at the same call sites, so runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the other activities, the adapters and the launcher test for consistency. In the test I leave the cast on slider.getChildAt(0), because getChildAt is not generic. In TestAdapter the +"" concatenation in the setText calls probably goes too, but I need to check that the answers elements are Strings and not resource ids, so setText is not silently changed to the int overload. The existing launcher test should keep passing unchanged.